Some UI code resolves its server address through a host setting instead of the Retrofit base URL. Our Robolectric tests only redirect Retrofit to the local stub server, so those requests go to the real backend. Every test must reach only the stub server.

In setUp, UpgradeContractDialogTest builds an Activity and then points RetrofitClinetImpl at AppServer.url(). Then it registers an EventBus subscriber and shows an UpgradeContractDialog. Some requests probably build their URL from Host.INSTANCE's server host and not from the Retrofit base URL. Those calls skip the stub and hit the configured production host. The same setup pattern appears in FilterServer.use(), UiHomeTestSupport, ReportsToServerTest, ServiceRequestsTest, HistoryPriceDetailTest, OrdersDetailsTest and both TradingHallListTest methods, so each of them needs the same extra line.

I set Host.INSTANCE.setServerHost(AppServer.url() + "/") right after the Retrofit line. The trailing slash is there because callers probably append a path straight onto the host. I'm not introducing a shared helper, because each test already owns its setup. Host is a singleton that is never reset, so every test has to set it itself. A test should pin down that the dialog's requests actually arrive at the stub server.